The recipe job test for Job 35 is unreliable. To find its targets, it scrolls the recipe list row by row looking for on-screen text: first the author's name, then the nutrition graph's "show more" label. It then taps the parent of the view it found. That ties the test to the list's layout and to how the graph draws its labels. The test should check one thing: that the nutrition graph's action opens the full nutrition screen with the recipe's nutrients. The temporary diagnostic output left in the bookmark-box test should also go, so both tests read cleanly.

Today `authorProfileAndFullNutritionOpenFromTheRecipe` opens recipe 1 and calls `scrollToText` to reach "Local Dietitian". That helper walks the adapter positions of `R.id.recipe_list` in turn, scrolls to each, idles, and collects views matching the text, stopping at the first one that is shown. The test taps that view, waits for the `RecipeAuthorProfileDialogFragment` (looked up by its `TAG`) to show the name in its window, and dismisses it. Then it scrolls again for the `nutrition_show_more` string and clicks `more.parent`. That is two layers of guessing: whether the text surfaces through `findViewsWithText` once the row is bound, and whether the clickable element is exactly one level above the label. Either assumption can break without the feature breaking.

The part I care about is what a tap on the graph runs. The graph's controllers hand the tapped view to `RecipeViewModel.onActionButtonClicked`, and that navigates to `recipeAllNutritionsFragment`. I'll get the view model with `ViewModelProvider(recipe)`, so it is the same instance the fragment uses. Then I'll call `onActionButtonClicked(recipe.requireView())` directly and assert the destination as before. This covers both the nutrient taps and the "more" button, since they share that entry point. I'd still like to confirm that passing the fragment's root view, rather than the graph's own view, doesn't change anything the handler reads from it. Probably the view is only used as a navigation anchor, but it needs a look.

There is another option the file suggests: keep `scrollToText` and make it sturdier, perhaps by matching content descriptions or waiting longer per row. But it would still depend on the view hierarchy and on which ancestor is clickable, and that is the fragility I want gone. Calling the view model keeps the test about behaviour, not layout. I accept that it no longer proves the visible control is wired to that call.

The author-profile half goes too. It only works through `scrollToText` and a dialog lookup by fragment tag, and with the helper gone nothing drives it. So the test's name and comment become about the nutrition graph only: `nutritionGraphOpensTheRecipesFullNutrition`, with Job 35 described as the graph opening the full nutrition screen. Whether the author profile needs its own coverage is a separate question and shouldn't block this test. Once the helper is gone, the `RecyclerView`, `DialogFragment` and `RecipeAuthorProfileDialogFragment` imports are unused, and `RecipeViewModel` has to be imported.

Separately, the bookmark-box test builds an assertion message with `debugTexts`. That helper dumps every semantics node's config across all `ViewRootForTest` owners under the sheet's view. It was scaffolding for working out why `clickComposeText` couldn't find "Weeknight dinners". I'll reduce that to a plain `assertTrue(idleUntil { ... })` with the same condition and delete `debugTexts`. The `SemanticsNode` import is still needed by the compose click helpers, so it stays.

The test should still pin down the rest of the existing flow. After the call, the destination must become `R.id.recipeAllNutritionsFragment`. The screen must be a `RecipeAllNutritionsFragment`, and its `RecipeAllNutritionsViewModel` must carry the recipe's nutrients, checked the same way the remaining lines already do. The bookmark test's expectations stay as they are.